The push notification service pulls in Compose UI only to size the bot avatar it fetches for a notification. That ties background messaging code to a UI toolkit it otherwise has no use for. The service should stop depending on Compose, and avatars should load exactly as they do now.

In `VfPushService`, `onMessageReceived` reads `bot_avatar_url` and asks Glide for a circle-cropped bitmap sized by `pxSize`. That size comes from `50f.dp.value.toInt()`, and the only reason `androidx.compose.ui.unit.dp` is imported is this one line. As the comment next to it says, `Dp.value` is just the raw dp number, so the expression always gives 50. It never converts to pixels for the screen density. The Compose call does no real work, and it makes a `FirebaseMessagingService` depend on Compose.

I will set `pxSize` to the plain integer 50 and drop the import. The request size stays exactly the same on every device, so nothing users see changes. I could switch to a density-aware conversion through `resources.displayMetrics`, but that changes the avatar size and is a separate decision. The comment above still describes the old `Dp.value` expression, so it needs rewording. Other files probably change along with this, for example to drop the Compose dependency where only this service needed it. The test to keep is that Glide is still asked for a 50x50 bitmap.